Two data-loading problems need fixing, along with tests that cover them. If the downloaded beach data saved on the device cannot be read, for example a corrupt compressed file next to a newer version marker, the app should carry on with the bundled data, just as on a first start. It should not fail or end up with no beaches. Also, when import rows are read, a yes/no column that is blank or says "No" should count as not recorded, and any other value should count as yes. Users must never see wrong or missing beach data.

When initService starts, the service checks the stored data.version and data.json.gz in the app's files directory and loads the downloaded data if it finds any. I need to check what happens today when that file is not valid gzip. Most likely the read throws, and the service keeps no data or lets the error escape. It should catch the failure and load the bundled data. The test needs to fake a fresh start: write "2" as the version and "not gzip" as the data, then clear the private versionLoaded and data fields through ReflectionHelpers so initService really reloads. After that, getRegions should give the four regions of the bundled set. I would rather pin the fallback through that public result than through internal state.

On the import side, Playa.readFrom takes a row of strings, and its yes/no columns need one clear rule: "No" and blank, including a single space, give null, and anything else gives TRUE. The test builds a row of 81 fields, fills them with spaces, sets column 12 to "No" and column 24 to "Si", and then checks three results. getBoPaseoMaritimo should be null, getBoBanderaAzul should be TRUE, and getBoAseos, which is blank, should be null. The blank case matters because whitespace-only cells probably pass a plain isEmpty check today and get read as yes. The fix should trim the value before comparing it.

I'll widen the class comment so it says job 1's data covers both bundled and downloaded data, plus import rows. The other suites are getting the same kind of robustness tests, on votes, comment stats, refresh scheduling and messages, but those belong to their own files.